The background task classes in the photo frame editor still use parameter names like `arg0` and `url` for what are really local file paths. This misleads readers. The names should describe what is actually passed, so the code reads accurately, without any change in behaviour.

In FlipPhotoTask, `doInBackground(Object... arg0)` casts its arguments to `String[]` and passes them to `saveBitmapToFile(String... urls)`. That method builds a temp directory under external storage `/dcim/<folderName>/temp`, so the varargs are paths, not URLs. `arg0` says nothing at all. The same naming appears across the sibling tasks, so I want one consistent vocabulary: `params` for the raw AsyncTask varargs and `paths` for the typed string arrays.

This is a pure rename. The cast, the call and the return stay exactly as they are, so I am deliberately not touching the `(String[])` cast here, even though some sibling tasks carry comments about `Object[]` casts. That would be a behavioural change and belongs in its own work. I also have to keep every use of the renamed parameter in sync. If `urls` is read anywhere further down in `saveBitmapToFile`, it needs checking. Compilation is the real test, and existing flip/save behaviour should be unchanged.